In the paging source that loads channel grid items, the local variable that holds the currently selected channel has a vague name, `layer1`. That makes the load logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Inside `load`, the code reads `channelsViewModel.selectedChannel.value` into a local called `layer1`. It then uses that value in two places. The first is to build the query from the first link's `href`, adding `;page=$position;pageSize=30` when a link exists and using an empty string otherwise. The second is in the error path, where it passes the channel's `title` to `channel_items_error` and falls back to `the_selected_item`. The name `layer1` says nothing about what the value is, while the source expression plainly is the selected channel. So I'm renaming it to `selectedChannel`.

This is a purely local rename. Both uses sit inside this one function, and no other file refers to the variable. I'm keeping the null-safe calls, the empty-query fallback and the error message exactly as they are. Existing tests of the paging source should pass unchanged. If anything, a test could confirm that a channel with no links still gives an empty query and that a null channel produces the fallback title in the error.